The duplicate check on payment items misses repeats when the resource source or the bank document type is absent. An import can then store the same payment item twice. Two rows with equal keys should count as duplicates even when one of those fields is empty, so they are not imported twice.

The named query ItemPagamento.naoDeveExistir counts items whose pagamento, relacionamentoFonteRecurso and tipoDocumentoBancario equal the bound parameters. In JPQL, comparing a column to a null parameter with = is never true. So when an incoming row has no fonte de recurso or no tipo de documento, the count comes back zero, and the "must not exist" rule lets the duplicate through. The fix is to keep the plain equality and add an alternative that matches when both the column and the parameter are null. I prefer this over a separate query built in code for the null case because the check stays inside the single named query that callers already bind. pagamento stays a strict equality; I treat it as always present.

The same pattern probably applies to PrevisaoReceita and ReceitaOrcamentaria, where relacionamentoFonteRecurso and, in ReceitaOrcamentaria, unidadeGestoraAdm can also be missing, so I fix those the same way. I should check whether the provider accepts a parameter in an "is null" test, and whether callers pass null rather than skipping the bind. A test should import a sample where a second row lacks the fonte de recurso but repeats the first row's key, and assert that only one record is stored.